The history entry and order models expose the assigned employee through accessors named as if it were a work step. That misleads anyone reading the service-history screen or the order code. The accessors, fields and local variables should say "employee" wherever an Employee is meant, so the code reads as what it does.

Today the history screen calls historico.getWorkStep(repository), which returns an Employee loaded by best_source_id. It keeps that in a local named workStep, and the comment talks about a "work step title". Order has the same problem: its workStepId field, getWorkStepId, setWorkStepId, getWorkStep and findWorkSteps all deal with employees. Nothing is functionally wrong; the naming is. So this is a rename only, with no new lookup or type. The screen's behaviour must stay exactly the same. When an employee exists and has a non-empty name, show "label: name". An employee whose name is empty or null keeps the "sin especificar" default. The order-note fallback applies only when there is no employee at all.

Every caller has to follow the rename. That includes the activities that compare getEmployeeId against employee ids. It also includes the saved-state key "servicio_empleado", whose string value stays the same, and the loop that uses findEmployees. findEmployees still looks up by the order's id, not by employeeId, and I keep its comment saying so. Other callers may exist and still need a search. A test should pin the three display cases: a named employee, an unnamed employee, and no employee with a note.